Weex pages served by the server cannot open other screens or close themselves, and they cannot get the signed-in user's token. So the assistance family row can't open the add-record screen. Pages need working navigator/customNavigator push and pop, and tokenmanager.getToken, wired up at app start.

Today MvpApp's onCreate gives WeexSupport handlers for capture, chooser and member selection, but none for navigation or the token. So a page's navigator or customNavigator push and pop, and tokenmanager.getToken, have nothing in the app to act on. The Weex support layer probably defines handler interfaces for these, the same way it does for the existing ones. I'll write app-side implementations in weex_module and register them next to the others, so everything stays wired the same way. Push has to send FUNCTION_ASSIST_ADD to AddAssistHisActivity with the family id and master. The material-flow scan name goes to its native scan screen with the options as "data", and any other url opens WeexActivity carrying the options. Pop finishes the calling activity. Both answer "WX_SUCCESS", and a null callback must be allowed.

A test should check that getToken returns the user's short token, and that push of an unknown name starts WeexActivity with the url as data and the options passed through. It should also check that pop leaves the screen finishing. The assist page test should go through push rather than opening AddAssistHisActivity directly.